ChangeAmount carries its own span and step strings, with getters and setters, which probably repeat what other simulation settings also hold. I want that time span and step handled in one shared place, so every settings class behaves the same and fixes land once, without changing ChangeAmount's public behaviour.

Today ChangeAmount declares package-visible span and step strings, sets both to null in init(), and offers getSpan, setSpan, getStep and setStep. Other simulation settings probably keep the same pair with the same accessors. I plan to have ChangeAmount extend a shared TimeSpan class that holds span and step and their accessors, and to drop the local copies. Inheritance fits because ChangeAmount has no superclass now, and callers keep calling the same method names on it.

I need to check a few things. Java already sets the inherited fields to null, but if init() is also used to reset an existing object, span and step would no longer go back to null. So the base class needs a reset that init() can call, or I must confirm that init() only runs at construction. Code in the package that reads ChangeAmount.span or ChangeAmount.step directly still needs the fields to be visible. A test should set span and step on a ChangeAmount, read them back, and check that a new instance starts with both null.